The artist detail screen has fallen out of step with the event and venue detail screens, which now follow the shared schedule detail base and the reorganised packages. It still points at the old deep-link holder for its section ids, at the old query and database helper locations, and at the old way of building detail intents. It should line up with the other detail screens so the artist page builds and behaves like them.

ArtistDetail reads its section order from DeeplinksManager.TYPES_ARTISTS. It imports QueryHelper from gcframework.database and DatabaseHelper from goframework.data. It fills section 3 with addPhotoItems before finishSection and addFooterItems. It builds each linked event's intent with DetailIntentFactory.createIntent(0, id). The venue and event screens already take their section ids from DetailConfig, QueryHelper from gcframework.db, and DatabaseHelper from goframework.database, and ScheduleBase now fixes the abstract contract as getSelectQuery, getTypeIds, getSections and getItems. So the artist screen is the odd one out. The fix is to follow the same locations: DetailConfig.TYPES_ARTISTS for getTypeIds, plus the new import paths. I am not adding a local constant or keeping a shim, because sharing one config holder is what keeps the three screens consistent.

Section 3 should use addGenerics instead of addPhotoItems. I still need to check where addGenerics is defined and that it adds the same kind of items. The intent factory now wants a context, so I pass getActivity().getApplicationContext() to createDetailIntent. That assumes the fragment is attached while the items are built, so getActivity() must not be null there. The intent type stays 0, matching the objectType 0 set on the item, as the comment says. I also need to check the remaining imports, such as the filter TagProvider and TagReader, against the moves done elsewhere. A test should pin down that getTypeIds returns DetailConfig.TYPES_ARTISTS. It should check that section 3 ends with the footer items, and that tapping a linked event produces an intent of type 0 carrying that event's Id.